Checking for updates reads the installed app's version name in two separate places: the home screen's check and the settings screen's check. Each place repeats the same lookup with the same "2.0.2" fallback. These copies can drift apart. We want one shared way to get the installed version name, so both update checks always send the server the same value and it is kept up to date in one place.

Right now HomeAct.checkVersion asks the PackageManager for its own package info and takes versionName from it. It catches NameNotFoundException and falls back to "2.0.2". SettingPresenter.checkVersion does the same through AppUtils.getApp(), with the same fallback and the same comment. Both then send the name in a VersionForm("Android", …). I want the lookup in exactly one place. ClickAndVersionUtils already holds version-related helpers and is the obvious home for it. I'll add a static getVersionName(Context) there that returns versionName and keeps the same fallback in the catch. The Context parameter lets HomeAct pass itself and the presenter pass the application from AppUtils.getApp().

Both callers then pass the helper's result straight into VersionForm. The PackageManager import is no longer used in either file, so it goes, and each file imports the utility instead. The helper needs the Context and PackageManager imports in its own file; that still needs a look. The existing hard-coded "1.0.0" value in that class is a separate thing and I'm not changing it. A test should check that the helper returns the installed versionName, returns "2.0.2" when the package lookup throws, and that both callers send the same value.